The model classes, including BannerAdsObject, tag their JSON keys with an annotation from an unclearly named uf.b_2 import. Field-to-key mapping should use Gson's standard annotation throughout, so the models read clearly and bind the same keys ("action", "package", etc.) as before.

BannerAdsObject marks action, button, description, image, link, name, title and _package with @b_2 carrying the JSON key names, imported from uf.b_2. That name says nothing about what it does, and the same annotation runs through the other model classes: Country, SaleAndroid, DataAdsInHouse, the practice objects and others. The intent is plainly Gson's key mapping, so I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The "package" key on _package matters most here, because Kotlin cannot use package as a property name.

adGroupId and adId carry no annotation, and I leave them untouched. They keep their default of 0 and stay unmapped. I am applying the same swap across every model that uses b_2 so no class is left on the old annotation. I still need to check whether uf.b_2 is referenced anywhere else before it can go. A useful test would parse a sample banner JSON containing "package" and check that _package and the other fields are filled, and that adGroupId and adId stay 0.